Main-thread schedulers come from several separate in-house wrappers across the app (UiSchedulers, SchedulerProvider, UiThreadSchedulers and others), each exposing its own name for the same thing. MediaPlaybackController's seek-resume timer should get its main-thread scheduler from the standard RxAndroid source, so the codebase has one consistent way to reach the UI thread.

In MediaPlaybackController the seek handler starts a 5-second timer. It subscribes on Schedulers.io() and delivers on UiSchedulers.mainThread() from the uischedulers package. When the timer fires, it sends the auto-resume state through CustomActionSender inside a Kotlin `mainHandler.run { }` block. The UiSchedulers wrapper is one of several ad hoc main-thread scheduler providers. The others in the app include SchedulerProvider.main(), SchedulerProvider.ui(), SchedulerConstants.main and UiThreadSchedulers. This class uses the RxJava 1 API (rx.Observable), so the correct replacement is rx.android.schedulers.AndroidSchedulers, not the rxjava3 variant that other files switch to.

The change is a swap of the import and the observeOn argument. The 5-second delay, the io subscription and the ActionAdapter/CallbackHandler subscriber all stay as they are. I should confirm that the rx.android dependency is on the classpath for this module. I should also confirm that the old wrapper's mainThread() was just the Looper main scheduler, because any extra behavior it had would be lost. A test should check that the auto-resume action still runs on the main looper after the delay.